The sports tour route presenter still calls the old sports tour service accessor on the app component. That accessor and its fetch-style methods are being replaced by a requester with get-style names. The presenter needs to use the new requester so it keeps compiling and loading route lists and filters.

Right now the presenter gets its data from AppContext.getAppComponent().getSportsTourService(). It calls fetchRouteList for the paged route list and fetchRouteFilter for the filter options, and stores the results in listSubscription and filterSubscription. The component now exposes the same functionality through sportsTourRequester(), with the methods named getRouteList and getRouteFilters. Once the old accessor is gone, this file no longer builds. I could keep a thin adapter on the component that forwards to the requester, but that only leaves two names for one thing. Switching the call sites directly is cleaner.

The argument lists stay exactly as they are. That covers orderBy, region, routeCategoryId, the date bounds with the filter call's null guard on dateLabel, offset, limit, isHot and the ApiResultCallback. So the paging logic based on isFirstPage and the rule that RxUtils.unsubscribe cancels only a pending filter request are unchanged. I still need to check that the new methods take the parameters in the same order and return a subscription. I also need to find any other callers of getSportsTourService. A test should confirm that the list and filter requests reach the requester with the same arguments, and that a filter reload does not cancel a list request in flight.